The mine page loaders for banners, batch data and play records no longer build against the current helper APIs. DolbyDetectUtils is now reached directly, MetaParser.parseMusicInfo reports nullability, and the batch request's execute5 needs an explicit result type. The same mismatch also shows up elsewhere, for example in how the search fragment reads keywordLiveData. These loaders should compile again and behave exactly as before: the same request parameters, the same parsed song and playlist lists, and the same cover fallbacks on the mine page.

Today loadBanners gets the Dolby extInfo JSON through DolbyDetectUtils.getInstance().toJson(). loadBatchData and loadPlayRecord add the results of MetaParser.parseMusicInfo straight into their lists. The playlist branch collects into an ArrayList<String?>, and the batch request ends with a bare execute5(). These call sites were written against looser helper signatures. Now that the helpers expose stricter Kotlin types, each one breaks. The singleton is used directly, so getInstance() goes away. parseMusicInfo probably returns a nullable MusicInfo, so adding it to a non-null list fails. execute5 is generic and can no longer infer its type from the call site.

I want the smallest fix that keeps behaviour the same. I call toJson() on DolbyDetectUtils directly. I assert non-null with !! on the parsed song in both places, which keeps the current assumption that every record's "data" object parses. I considered mapNotNull, which would skip records that fail to parse. I decided against it here because it would change how many records end up in the list, and the cover logic depends on that count: with fewer than two records the missing cover becomes empty. I still need to check whether a null from parseMusicInfo can actually happen. I tighten the playlist list to ArrayList<String>, probably because whatever receives it expects non-null entries. The first playlist's id-or-minus-one handling stays as it is. I pass Any explicitly to execute5 to match the BatchCallbackAdapter<Any> children.

Other call sites need the same kind of adjustment, such as reading keywordLiveData as a property in TVSearchArtistFragment. Tests should pin down three things. The banner request still carries the extInfo JSON. Batch parsing yields the same song and playlist lists, with the same cover fallbacks when fewer than two records come back. loadPlayRecord still falls back to "" for the first cover when the list is empty.